Request codes for startActivityForResult are written as bare integers (3003–3006, 4001, 4004, 4007, 4008 and so on) and repeated across many activities and fragments. The sender and the onActivityResult check must agree by hand, and nothing shows which codes are taken. We want these codes defined once, in a shared place, so each screen's send and receive refer to the same named value.

In this activity the reward click starts the reward dialog with startActivityForResult(intent, 3005). Later, onActivityResult checks requestCode == 3005 together with RESULT_OK before it opens GVShangActivity. The two literals only agree by convention. VideoNewFragment uses 3006 for a very similar reward flow, and CommentDetailActivity uses 3003 and 3004. A typo, or a new screen that reuses a number, would break the match without any error. So I'm moving every request code into BmConstants in basecommonlib, which these modules already depend on. Each code gets a name that says its purpose: REWARD_GVVIDEO_REQUEST_CODE here and REWARD_GVVIDEO_SCROLL_REQUEST_CODE for the fragment.

A per-class private constant would also tie the two call sites together. It would not give one list that shows collisions across the app, and that list is the real gain. The constant's value has to stay 3005 so behavior doesn't change. The existing comment that mentions 3005 then falls out of sync with the code and probably should be reworded. I have to switch both call sites in each file together and add the BmConstants import. I also need to check that every value in BmConstants is unique. A simple test can assert that the constants are distinct and equal their old numbers.